The sync thread and its chunk-sending helper share several status flags with other threads, and busy-wait loops poll them. Without any visibility guarantee, a loop can spin forever or react late when another thread stops, cancels, acknowledges or changes state. Polling loops must reliably see updates made by other threads so that stopping, cancelling and state transitions take effect promptly.

Right now `stopped`, `cancelled`, `state` and `acknowledged` in SyncThread, and `stopped` and `idle` in ChunkSender, are plain fields. One thread writes them and another reads them in busy-wait loops, with no synchronization. The Java memory model does not guarantee that such a write ever becomes visible. The JIT may also hoist the read out of a tight loop, so a cancel or stop may never be seen. The existing comment even admits that the code relies on visibility it does not have.

Marking these fields volatile is the least invasive fix. Each is a single value that is read and written whole, so I don't need locks or wait/notify. `state` is a byte, and volatile still gives me atomic, visible reads and writes. It would not make a read-modify-write atomic, so I'll check that nothing increments it across threads. `request` and `pending` probably need the same look if another thread polls them. I'll update the comment to match. A test should start the thread, set `stopped` or `cancelled` from another thread, and assert that the loop exits within a bounded time.